The lyrics status object is called `LyricsRepository2`, a name that says nothing about what it holds and implies a leftover duplicate. Rename it to a descriptive name across the codebase so readers can tell it owns lyrics status state. Behaviour must not change.

In this file, `cacheItem` works under the repository's `mutex`. It loads the embedded lyrics, resolves the state for one song with the flag set to true, saves, and returns the result. Any exception from resolving or saving becomes `FetchedLyrics.UNKNOWN`, and the state is then stored in `statusCache` under the song's path. Every one of those calls goes through `LyricsRepository2`. The "2" suffix is unclear. The object holds the status cache, pending and done counters, the loading flag and search status, so `LyricsStatusRepository` describes it better. I rename the object itself and change every reference together, including the aliased import in `PendingWorkJob` and the Java callers that use its `instance`/`INSTANCE` fields and static members.

This is a rename only. I keep the lock scope, the UNKNOWN fallback and the true/false arguments exactly as they are. Local variable names such as `lyricsRepository2` can stay for now. The build is the real check. A search for leftover `LyricsRepository2` references, including in comments, should come back empty.